The saved-videos adapter, like several other adapters and the downloaded-status pager, has accumulated small code smells. It builds a local only to return it on the next line, parses an `imageuri` that is never read, and calls the URI it hands to the player by the unclear name `iri`. The goal is cleaner, easier-to-read code with identical runtime behaviour.

In `AStatus_Saved_Videos.onBindViewHolder`, `iri` is parsed from the model's `getPath()` and passed as the "dataKey" extra to `Saved_Videos`. The ".mp4" check reads `getUri()` directly. `imageuri` is built from `getUri()` but never used, so it is dead work on every bind. The existing comment already says only the path-based URI goes to the player, and the name `iri` hides that. I'll rename it to `pathUri` so it matches the comment. I'll keep it as a `final` local because the click listener captures it. I'll drop `imageuri` entirely, since nothing reads it. In `onCreateViewHolder`, I'll return the new `ViewHolder` directly. I'll leave the inflate call with a null parent alone, because changing it could change layout params, and this is meant to be behaviour-neutral.

The same cleanup applies elsewhere. `AStatus_Saved_Images` has the same unused URI; once it goes, the `android.net.Uri` import is unused there. In this file `Uri` is still needed for `pathUri`. `ACategory_VideoList` and `Downloaded_Status_ViewPager` get the direct-return treatment. A test should check that tapping a saved video still puts the `getPath()`-derived string under "dataKey", and that the play icon still follows the ".mp4" check on `getUri()`.